Each job test that touches chat lines with items has to opt in separately to the font shadow that gives Paint a real height. Without it, a test throws when a chat line announcing bag items reaches the chat preview. Every Robolectric test should get this shadow by default, so no test class needs to remember it.

Right now DebugToolsJobTest, like the auction, trader and mall tests, carries @Config(shadows = MallBuyJobTest.FontPaint.class). That pulls in a cross-package import of a shadow that lives inside another test class. FontPaint exists because Robolectric's legacy Paint reports a font height of 0. TextImageSpan draws each item name into a bitmap of that height, so any chat line that names an item throws. That can happen in any test whose flow puts an item into the bag, not only the shop ones. Opting in per class is fragile, because a new test fails until someone remembers the annotation.

I am moving the shadow into robolectric.properties so every test gets it. Then each class, this one included, drops its @Config and the now-unused imports, and the FontPaint javadoc says why the shadow is global. A test should still show that the debug panel's item add and dialogue run without the annotation. I also need to check that the properties file is picked up for these test packages.